Local library files do not play reliably while the device is offline. Once something has played or been started, pressing Play on a local file offline does nothing. On the first press, whether the "no internet" dialog appears depends on which screen the button cell sits in, not on what is being played. Only streams need a connection. Local files should play offline on every press, and the dialog should appear only for streams.

In the onClick handling of ButtonCell there are two offline checks. Once the service is playing or isInitiated is set, the branch starts playback only when the label reads "Play" and isOnline() is true, so an offline press does nothing for any content, local files included. On the first press, the dialog is skipped only when listener.toString() contains "MyLibraryFragment". That ties the decision to the listener's string form rather than to the content, which is fragile and probably misses callers that hand local files to the cell.

The button id already says what is being played. Id 1 is the stream, and ids 3 and 4 play local files through decideCorrectPlay. I'll key both checks on that id. The first-press dialog will show only when offline and the id is 1, and the later branch will allow Play when online or when the id is not 1. Writing that as "not 1" lets any other id play offline, so I should confirm that no other id needs the network. A test should cover an offline local file on the first press and again after a pause, which must play with no dialog. It should also cover an offline stream, which must show the dialog on the first press and stay silent afterwards.